In the cart, unticking every item makes the total at the bottom show the minimum order price rather than zero. It should show 0 when nothing is selected, so the screen doesn't suggest there's something to pay for. The minimum-price floor should still apply once at least one item is ticked.

refreshPrice adds up price times servnum over mAdapter.getSelectItems(). Whenever that sum is below minprice, it writes minprice into tv_all_price. With no selection the sum is 0, which is below minprice, so the bar shows the floor (for example "50.0") even though the cart is empty. The existing comment even describes this as the intended behaviour. The floor is meant for small orders, not for an empty selection. I'm keeping the floor logic and only skipping it when the sum is exactly 0, so the condition becomes all_price > 0 && all_price < minprice. An empty selection then falls through to the formatted 0, and btn_submit turns it away with "请选择商品". The comment needs updating to say so.

A test should pin down three things. Ticking a single line above the minimum shows its real sum, like 70.0. Unticking everything and pressing submit gives the "请选择商品" toast and starts no activity. Ticking a line worth less than the minimum, such as 12, shows the floor value, 50.0.